The click handler for the TV player's controls is hard to read. Several branches use placeholder local names such as inflate, create, findViewById, findViewById2, add and add2. This happens in the stream settings dialog, the schedules dialog and the aspect-ratio popup menu. The sidebar reset also wraps the activity in pointless parentheses before each findViewById call. A reader has to trace every variable back to its source to know what it holds. The names should instead say what each thing is: which dialog, which button, which menu item. Behaviour must stay exactly the same.

The listener dispatches on a case number. Stream settings is handled only when a current stream exists. It inflates dialog_stream_settings, builds an AlertDialogHandle and makes its window background transparent when there is a window. It then wires the send button to a StreamSettingsClickListener and the close button to a DialogDismissListener with code 17, and shows the dialog. Case 8 does the same for dialog_schedules. It fills the RecyclerView with a ChannelAdapter and gives the close button code 18. It shows the dialog, requests focus on the close button afterwards, and closes the menu. The aspect-ratio branch adds four checkable PopupMenu items, with ids 1 to 4 and orders 0 to 3. Each one is checked when aspectRatioMode matches its id.

None of this is broken. The problem is purely the names. The locals are called inflate, create, window2, findViewById3 and add4, which tells a reader nothing. In case 8 this matters most because the close button is used twice after it is looked up: for the listener, and for requestFocus after show. Calling it findViewById3 hides what gets focus.

I will rename by role. In stream settings, the view becomes settingsView, the dialog settingsDialog, and the buttons sendButton and closeButton. In case 8 the names are schedulesView, schedulesDialog, schedulesWindow and closeSchedulesButton. The settings branch keeps its local named window, since it sits inside its own block. The schedules one gets a distinct name so the two cases do not look alike. The menu items become normalItem, fullScreenItem, wideItem and classicItem, matching the labels "Normal", "Tela Cheia", "16:9" and "4:3". I could add helper methods for the repeated inflate-then-transparent-window setup or for the checkable menu items. That would change structure, though, and make it harder to see that behaviour is unchanged. For now plain renames are enough. I am leaving radioGroup, recyclerView and textView2 alone this time. They are less misleading, and keeping the change small lowers the risk.

For the sidebar labels I will remove the redundant parentheses around tvActivity6. That changes nothing, since the cast still applies to the result of findViewById.

Edge cases come down to keeping everything as it is. The window null check must stay so a missing window still skips styling. The scheduled overlay hide still runs after the stream branch whether or not a dialog was built. Focus is still requested after show. Dismiss codes 17 and 18 and the trailing 2 on StreamSettingsClickListener stay unchanged, even though what those integers mean is unclear. The menu ids and orders must not move, because AspectRatioMenuListener probably maps item ids back to aspectRatioMode. Every use of a renamed local has to be updated, or the file will not compile. The compiler should catch any I miss.

Nothing outside this file needs to change for these renames. Tests only need to show that behaviour is preserved. Clicking stream settings with a stream shows a dialog whose buttons carry the right listeners. Without a stream, no dialog appears but the overlay hide is still scheduled. The schedules dialog opens with focus on its close button and the menu closed. The aspect popup checks exactly the item whose id equals aspectRatioMode.